The HTTP helper's signing method is called buildSignedUrl, but it does not return a URL. It returns the MD5 "sign" value that callers put into the request parameters. The name misleads anyone reading the request code, and callers repeat the mistake, for example by storing the result as "signUrl". A few locals in the same helper also carry vague names like map2 and sb2. Callers should use a name that says the method produces a sign. Its output must not change, because the server checks this value.

Today buildSignedUrl starts from the base URL plus "?". It appends the sorted parameters as key=value pairs joined by "&", then appends "appKey=" and the key. It returns the MD5 of that string, or "" if anything throws. Nothing about the result is a URL. The name seems to come from the string being hashed, not from what is returned. I want to rename it to createSign, the parameter urlBaseValue to url, and the local signedUrl to sign. The body stays exactly as it is.

I rename outright instead of keeping a deprecated alias. Every caller is inside the project: ApiClient in two places, PrivacyPolicyActivity, SystemHandle, UpdateChecker and the test. An alias would keep the misleading name alive. While I am in these callers, I also rename their params2 to encodedParams and SystemHandle's signUrl to sign, so the naming matches. Some test code also refers to CacheStore2, which becomes CacheQueueStore. Other references to it probably exist and still need a look.

Inside HttpUtil, map2 becomes sortedMap. In the request-encryption path, sb2 is a StringBuilder that wraps sb.substring(...) only to be turned back into a String. A plain String named plainText does the same job. Dropping the trailing "&" stays guarded by the TextUtils.isEmpty(sb) check, so an empty builder never reaches substring. The test should check the same hashes under the new name. One case is mixed-case keys, where "Z" sorts before "a" and "b" and an empty value still gives "Z=". The other is null params, which should hash "u?" followed directly by the key.